The GML marshallers for drawing shapes are written against the XML binding layer's short internal names, `c` for the document context and `ar` for the schema-based encoder. That makes the classes hard to read and ties them to names that are not part of the public binding API. The ellipse marshaller, like its siblings, should use the published context and encoder types, so the marshallers read clearly and keep compiling against the public API.

Right now EllipseMarshaller imports `com.luciad.format.xml.bind.c` and `com.luciad.format.xml.bind.schema.ar`. It takes an `ar` in its constructor and passes it to BaseMarshaller. Its `marshalEllipse` and `marshalType` overrides take a `c` context. The fix is a type swap: `ILcdXMLDocumentContext` replaces `c`, and `TLcdXMLSchemaBasedEncoder` replaces `ar`. Behaviour stays the same. The child order is id, center, semi-major axis, semi-minor axis, rotation, start angle, then arc angle, and the `ElementHelper.nextId(aContext)` call and the `marshalElement` delegation are untouched. The shape type `f` is a separate concern and I leave it alone.

This can't be done to one file by itself. `marshalType` is an override, so BaseMarshaller's signature has to move to `ILcdXMLDocumentContext` at the same time. The same goes for its constructor parameter, for `ElementHelper.nextId`, for `marshalElement`, and for the sibling marshallers: Default, Group, Label, Circle, Feature and DrawingObject. Feature and DrawingObject also move from `h` to `ILcdXMLMarshaller`. The EllipseMarshallerFactory probably builds the marshaller from an encoder, so it needs a look too. Renaming imports alone would fail to compile wherever a `c` or `ar` still crosses a method boundary, so I'm changing the signatures rather than adding adapters. A test should marshal a sample ellipse and check that the element's children come out in the documented order with the expected values. A round-trip through the GML decoder should still pass.